The logging facade in the app.log3 package, and likewise the one in app.log2, is called Logger2. The "2" suffix duplicates what the package name already says, and it makes call sites read oddly. Since callers reach it through the package, it should just be called Logger. Every caller in the screen-casting code needs to use the plain name: ScreenCapture, the projection and record permission activities, and the chat and welcome screens. The log calls, their messages and levels must stay exactly as they are. This is a naming cleanup across the codebase with no change in behaviour.

ScreenCapture imports app.log3.Logger2 and uses it for every diagnostic. That covers the illegal width and height guards in the initial setup and in updateResolution, the resolution info line, the "Screen capture didn't init!" check when mediaProjection is null, the null-context check in requestPermission, and the ActivityNotFoundException handler around startActivity. All of these are static calls, error or info, with a single string argument. The class itself logs nothing unusual. It only depends on the facade's class name.

The facade class is being renamed to Logger, so this file will not compile until its import and call sites follow. The package stays app.log3. Only the simple class name changes, and the static method names, error and info, are kept. Here that means swapping the import and replacing each Logger2 prefix with Logger. I considered keeping a deprecated Logger2 subclass or alias so callers could migrate slowly. That would leave two names for one thing, though, and the point is to remove the redundant one. A clean rename across all callers is simpler, and the compiler will catch any call site I miss.

One detail needs care: there are two logging packages, app.log3 and app.log2, and both have a Logger2. The screen-cast files, including PermissionActivity and RecordPermissionActivity, use app.log3 with calls like error, warn, info and discardLog. The chat and welcome code uses app.log2, with signatures like info(boolean, String, String), logError and logDebug. Each file has to keep importing from its own package, now as Logger, and must not be pointed at the other one. A shared simple name also raises a shadowing risk. Any file that imports another class called Logger, such as java.util.logging.Logger or some other logging library, would clash. Each touched file still needs a check for that. In ScreenCapture the imports include no other Logger.

Beyond this file, PermissionActivity, RecordPermissionActivity, FileDownloadRetry, WelcomeActivity, PermissionNoticeActivity and probably more callers need the same edit. The facade classes themselves also need renaming in both packages. Reflection, ProGuard keep rules or string references to the old class name would not be caught by the compiler, so I still need to search for them.

There is no behaviour to test beyond building. The useful check is that the project compiles with no remaining reference to Logger2. The message strings must also stay byte-for-byte the same, for example "Illegal width.", "Illegal height.", "Resolution=" followed by the dimensions, and "Start activity failed.". That matters because any log scraping that depends on them keeps working.